The settings list's state cells for the navigated-to group, the navigated-to setting and the last navigated-to group are typed as always holding a value. In practice each one starts out empty or is cleared. They should be typed as possibly empty, so that the nullability matches reality throughout the settings layout and callers compile against honest types.

ScrollContentLambda takes calledGroupRef as StateCell<Pair<SettingsGroup, Boolean>>, calledSettingRef as StateCell<String> and lastCalledGroupState as StateCell<SettingsGroup>. It only forwards these cells unchanged to ScrollTargetRowLambda, but the surrounding code treats them as optional. The new ColumnContentLambda reads calledGroupRef with ?.first and passes the result through debouncedNonNullValue. So the cells need nullable type arguments, StateCell<...?>. Adding casts or non-null defaults at each reader would only hide the real empty state.

Because StateCell's type parameter has to match exactly at each hand-off, the widening must go through the whole chain together: RowContentLambda, ColumnContentLambda, SettingsViewLayoutContent, GroupHighlightBox, and probably ScrollTargetRowLambda and renderGroup as well, which still need a look. RowContentLambda's unrelated FocusBinding cast becomes FocusBinding<*> in the same pass. A test should check that the list renders and scrolls with no group or setting called, and that highlighting still follows a navigated group.